Our Rx emission calls use single-letter method names such as `a(...)` on subjects and sinks, and chain calls like `s`, `p`, `i`, `z` and `w`. Nobody can tell what they do. The code should read with the standard RxJava names so the streams are understandable and maintainable again.

In UnitResultCallback, every path ends by pushing `assessmentResult` into `resultSink` through `a(...)`. That covers the early return when `viewModel` is null, the branch that stores `unit` on both the state and the view model, and the fall-through at the end. The call is plainly the observer's next-item emission, but the name hides that. The same unclear names show up elsewhere: `a` on subjects, `s` and `p` for scheduling and mapping, `i` with trailing `nm.a_2` arguments, `z` for subscribe, and `w` for hiding a subject.

I'm renaming these to `onNext`, `observeOn`, `map`, `doOnNext`, `subscribe` and `hide` rather than adding wrapper helpers. Wrappers would only put a second layer of names on top. The standard API removes the need for the placeholder `nm.a_2` arguments, and ClickObservable can override `subscribeActual` and `onDispose` directly. Behaviour must not change. Each of the three paths here still emits exactly once, and the null-view-model case still skips storing into load state. Tests should pin down that single emission on each path. The remaining files probably still contain renamed-away calls that need a sweep.